The role-binding DB service has three problems. If anything fails after the connection pool is created in the constructor (a bad MXBean name, a failed health check), the pool is left open and leaks. The lookup of a principal's bindings for a role at an exact scope also picks up the plain scope-level binding, not just resource-level ones, so resource operations can touch the wrong rows. And concurrent removals can deadlock on the role_binding table lock. Construction should clean up after itself, resource operations should only affect resource bindings, and parallel removals should finish without deadlocking.

Right now the constructor builds a `HikariDataSource` and then goes on to build the JMX `ObjectName` and the `HikariPoolMXBean` proxy, create `writePrivilegeCheckQuery`, and run `doHealthCheck()` unless it is skipped. Any exception in those steps leaves the constructor with the pool open and nothing holding it. I'll wrap everything after the pool is created in a try block and catch `RuntimeException | MalformedObjectNameException`. The catch closes `dataSource` and rethrows the same exception, so callers see the same failure as before. I am not catching `Exception` broadly, because those two types are what these steps can throw, and the checked one is probably already declared on the constructor. The Hashids setup that follows stays outside the block.

The lock problem comes from the mode. `lockRoleBindingTable` uses `LOCK TABLE ... IN SHARE MODE`. SHARE does not conflict with itself, so two transactions can both take it. Each then tries to write, which needs ROW EXCLUSIVE, and that conflicts with the SHARE lock the other one holds. Neither can proceed, and Postgres aborts one of them as a deadlock. SHARE ROW EXCLUSIVE still blocks other writers, and it also conflicts with itself. A second transaction therefore waits at the lock statement instead of partway through, and the two run one after the other. Row-level locking is possible but would mean reworking each caller, while the table lock already serialises role-binding edits. I'll update the comment to say the lock also keeps other transactions from taking it.

The exact-scope lookup filters on user id, role name and `getExactScopeCondition(scope)`. A plain scope-level binding, which presumably has a null `RESOURCE_TYPE`, matches that too. I'll add `ROLE_BINDING.RESOURCE_TYPE.isNotNull()` so only resource-level rows come back. I should check which callers use this query; most likely it is the resource-binding removal path, and none of them should want the scope-level row.

For tests, `removingMarksRowsDeletedWithWhoAndWhy` should also create a plain `DeveloperRead` binding on `CLUSTER` next to the resource bindings. That way removing the resource bindings shows whether the plain binding wrongly gets swept up; the assertions may need adjusting to check it survives. A new test should run many `removeResourceRoleBindings` calls in parallel, 40 of them with an empty resource list, and require that they all finish without a deadlock exception. Leaking the pool on a failed construction is harder to test, and covering it would probably need a failing health check against a bad connection.